Confirming the block-subscriber dialog still builds its block request with the old request-factory class and the data model's old send call. Other channel actions are moving to the newer request classes and send method, so this one should too, keeping blocking working.

Right now onClick dismisses the dialog and hands a ChannelBlockUserRequest from ApiClient.RequestFactory to the data model's send, passing the permanent flag, channel.channelId, subscriber.subscriberId and the reason. The delete-comment, delete-post and ChannelUtil code are moving from RequestFactory types to their ApiClient.Requests equivalents and from send to sendRequest. The data model and entity fields are being renamed alongside, so this listener has to follow or it falls out of step. I'll switch to ChannelBlockUser and sendRequest and keep the same argument order.

The identifying arguments need care. I'll pass channel.uri for the channel and subscriber.commentId for the user. Before settling that, I still need to check that commentId on the comment object really identifies the user the block is for, and that uri is the value the new request wants. The permanent flag and reason pass through unchanged. A test should confirm that confirming the dialog dismisses it and sends exactly one block request carrying the channel's uri, that identifier, the permanent flag and the reason.